The game-type list adapter doesn't build against the current BaseQuickAdapter because it still reads the adapter's `mContext` field. The selected and unselected category rows need to keep their colours: main colour on white when selected, grey on light grey otherwise.

In `GameTypeListAdapter`, the row-styling code compares `holder.getAdapterPosition()` with `selectedPosition`. The selected row shows `view_type_selected`, with `tv_type_name` in `main_color` on white. Other rows hide that view and use `color_909090` on `color_fafafa`. The colours come from `mContext.getResources()`. The newer adapter base used elsewhere, such as `ZeroYuanTagAdapter`, with its `BaseViewHolder` from the viewholder package and `LoadMoreModule`, gets the context through `getContext()` rather than a protected field. So `mContext` probably no longer resolves, and I switch those four lookups to `getContext()`.

I could cache a context in a field of my own. Calling `getContext()` is simpler and matches the other adapters. The selection logic and colour choices stay the same. I still need to check the rest of this class, its imports, and the holder type against the new base class. A render check should confirm that exactly one row, the selected one, gets the selected colours.